The legacy radio button still uses the deprecated `rememberRipple` for its click feedback. It also takes its spacing, corner radius and elevation from a component-specific dimensions holder. Other screens are moving to the current ripple API and one shared design-token source. This component should follow, so that deprecation warnings go away and its padding, shape and elevation come from the same tokens as everything else.

Right now `LegacyRadioButton` builds its clickable modifier with `rememberRipple(bounded = true)`, which is deprecated. It reads `RadioButtonDimens.SPACING_16` for the row padding, and `RadioButtonDimens.RADIUS_02` and `RadioButtonDimens.ELEVATION_0` for the card shape and elevation. Related files are already moving from `rememberRipple` to `ripple` and from per-component holders such as `Dimensions`, `CornerRadii` and `ElevationDefaults` to `DesignTokens`. The fix is to use the same replacements here. I considered keeping a local alias to `RadioButtonDimens`, but that keeps the split I want to remove.

`ripple` keeps the bounded behaviour because it takes the same `bounded = true` argument. The values for padding, radius and elevation should not change, but I still need to check that `DesignTokens` defines the same values as `RadioButtonDimens` did. I also need to check that `DesignTokens` can be imported where this file sits. A separate issue is that `MutableInteractionSource()` is built inline without `remember`. I'm leaving that alone in this change. A screenshot test should confirm that the padding, corner radius, elevation and bounded ripple look the same as before.